BannerView no longer builds against the banner library's current API. The adapter constructor's parameter names have changed, as have the click callback and the way the pager's interval, page-change listener and touch flag are set. The banner should compile and keep its current behaviour: a 3-second auto-scroll, item click and selection callbacks, and the loop/touch toggle.

Right now BannerView builds a BannerAdapter with the named arguments list, mapper, pagLoader and overridePriority, and assigns onBannerClick. On the BannerViewPager it assigns interval, onPageChangeListener and touchEnabled as properties. The pager and adapter now expose a different surface, so those named arguments and assignments no longer resolve. Related code is changing too: the pager's indicator count and selectedIndex become property writes, and releaseViews becomes clearMedia. I'll rename the arguments to items, urlProvider, typeProvider and priority, keeping the same values, including getSupportLoaders() for loaders. Inside apply, the click handler has to be written as this.onItemClick = onItemClick, because otherwise the outer parameter shadows the adapter property. The interval, page-change listener and touch flag move to setter calls.

The logic stays the same, and setLoop still passes loop through as the touch flag. A test should check that the pager ends up with the 3000 interval, and that a click or selection on the bound adapter still reaches onItemClick and onItemSelected.